The wake word service only starts right after the user grants microphone permission in the startup prompt. On every later launch the permission is already held, so nothing is requested, no result callback arrives, and wake word listening never starts. It should start on every launch when the microphone permission is held, unless the user has turned wake word off in settings.

Right now the permission check in MainActivity adds RECORD_AUDIO to listPermissionsNeeded only when it is missing. The only place startWakeWordService is called is onRequestPermissionsResult, when RECORD_AUDIO is first in the results and granted. Once the permission is held there is no request and so no callback, and the service stays off. I am adding an else branch to that same RECORD_AUDIO check. It reads the "wake_word_enabled" boolean from the "astra_settings_prefs" shared preferences, defaulting to true, and starts the service when the flag is set. I am not moving the start out of the callback. A fresh grant still has to come through there, because on first launch the permission is not held yet. I am also leaving the callback's own behaviour alone, including that a calendar-only grant starts nothing. I only reword its comment so it no longer says the callback is the only place the service starts.

One gap: the callback path does not check the settings flag. The test should cover two things. On a later launch with permissions already granted, no permission is requested and WakeWordService is the next started service. With "wake_word_enabled" set to false, no service starts at all.